The news list shows wrong content when cards are recycled while scrolling. A thumbnail that finishes loading late can land on a card that now shows a different news item. Subtitle and distance text from an earlier item stay visible when the new item has none. Two cases crash the list. The first is a row whose layout code is not registered. The second is a tap on a card whose subtype is not in lower case. Each card should show only its own news. Unknown layouts should show as normal cards, and taps should route whatever the subtype's letter case.

In the adapter, the callback in mAsyncTaskResults gets the drawable, the news id and the ImageView that asked for it. It puts the drawable on that view with a fade-in, without any check. RecyclerView reuses views. By the time a slow fetch returns, the view may be bound to another row, so the image lands on the wrong card. To fix this I need a way to know which news a view belongs to right now. At bind time, while handling holder.mImageView, I will tag the view with the news id under R.string.id. The callback will then apply the image only when newsId equals that tag, using Objects.equals so a null tag does no harm. It should still cache into mArrayImages in every case, because the result is valid for that news id and later binds can use it. I prefer this to cancelling the task on rebind, since the task API probably offers no clean cancel and the tag check is local and cheap.

The same recycling problem hits text. The subtitle is set only when info.getSubtitle() is non-empty, and the distance only when the formatted string is non-empty. Otherwise the old text stays on the view. So I will add explicit branches that clear to an empty string: for the subtitle when the view exists, and for the distance inside the existing block once it has computed dist. The distance block's outer condition stays as it is. If that outer condition is false, the old distance text may still remain. Whether that matters depends on how that guard is meant to behave, and it needs a look.

In getItemViewType, the comment already admits that a layout code missing from mCardViewType has no index. The code returns mCardViewType.get(...) straight from a method that returns int. A missing key auto-unboxes null and throws a NullPointerException. I will read it into an Integer and fall back to the "normal" entry when it is null, which matches the empty-code branch. This assumes "normal" is always registered, and the existing else branch already relies on that.

The click listener looks up mSubtypeRouter.get(subtype) with the raw tag value. The comment says the constructor only keeps known subtypes. But if the router's keys are lower case and the data comes in mixed case, get returns null and the chained call crashes. I will look up with subtype.toLowerCase(Locale.ROOT). Locale.ROOT avoids surprises from device locales such as Turkish dotted and dotless i. I will still pass the original subtype through to subtypeRoute, so handlers see the value they saw before. I should check that the router is really keyed in lower case and that the constructor's filter matches the same way. Otherwise a mixed-case subtype that was kept could still miss.

The imports need Locale and Objects, and no other files change.

Tests should pin down several things. First, a delayed image result for news A, arriving after its view has been rebound to news B, leaves B's view alone but still caches A. Second, rebinding a row without a subtitle or distance clears the text. Third, an unregistered layout code maps to the "normal" view type. Fourth, a click on a card with an upper-case subtype reaches the matching handler and passes the original string.